The calculator activities contain small readability problems: spinner adapters have numbered names like diaSpinnerAdapter1 that hide which spinner they feed, and back-press handlers end with a redundant return. This cleanup should make the code easier to read and maintain, with no change in behaviour.

In CoaxCableCalc the spinner setup builds one ArrayAdapter per spinner, the outer-diameter one from diaUnitItems. The outer-diameter spinner's adapter is named diaSpinnerAdapter1, which only says that it is the second dia adapter, not that it belongs to outerDiaList. I rename it to outerDiaSpinnerAdapter so it pairs with diaSpinnerAdapter on innerDiaList. The local is used only in the three lines that set it up, so the rename stays within that block. onBackPressed calls this.finish() and then a bare return as the last statement of a void method. That return does nothing, so I drop it.

The same kind of cleanup applies to the sibling calculators: names like adapter1 and adapter3 become role-named adapters, stray semicolons go, and misspelled dieelectric fields are corrected. Nothing here changes runtime behaviour, so there is no new logic to test. Compiling confirms the renamed local is updated everywhere, and a quick check that the outer diameter spinner still shows the diameter units is enough.